In the mode selection dialog, the AlertDialog.Builder local is named `dialog`. The click listener it registers also takes a parameter named `dialog`, which is a DialogInterface. Anyone reading the onClick body has to work out which `dialog` is meant. I want the naming made unambiguous, with no change in behaviour. This is part of a wider readability cleanup of dialog code.

Right now `show` creates an AlertDialog.Builder and stores it in a local called `dialog`. It sets the title, the adapter and cancelability on it, and calls `show()` only if the ActivityDrawer is not finishing. The anonymous OnClickListener passed to `setAdapter` declares its own `DialogInterface dialog` parameter, and that parameter shadows the builder inside `onClick`. The code works, but it misleads. The outer object is a builder, not a dialog, and inside the listener the name quietly means something else. I rename the local to `builder`, which says what it is. I keep the listener's `dialog` parameter, because that one really is the dialog. Renaming the parameter instead would leave the builder still misnamed.

The rename has to reach every use of the local: `setTitle`, `setAdapter`, `setCancelable` and the guarded `show()`. Since the local is final and method-scoped, nothing outside `show` can refer to it. Behaviour stays identical. The same title and adapter are used, the Analytics call with `which` is unchanged, the isFinishing guard is unchanged, and the `App.stateChanged` event still fires only when the dialog is actually shown. A test only needs to confirm that selecting an item still reports the right tool and mode index, and that nothing is shown on a finishing activity. I'm renaming vague button locals in GroupsController in the same way.